Several app tests work out where the stub server keeps its data by repeating the same lookup. Each one reads the "lorlario.server.data" property, falls back to the "LORLARIO_SERVER_DATA" environment variable, and then to a "lorlario-server" folder under the temp directory. This should be stated in one place, so the tests always agree with the server about the location.

Right now NativeServerTest builds the path of the update APK by calling StubServer.setting with the property name, the environment variable name and a default under java.io.tmpdir. It then adds "files/updateApk/lorlario.apk". VehicleJobsTest and AccountJobsTest repeat that same three-part expression to find uploads and stored media. If the server ever resolves its data directory differently, each copy can drift on its own, and a test would write or read files where the server never looks. The cleaner fix is to have StubServer expose its resolved data directory once, as dataDir, and have every test build paths from it.

I'm adding dataDir as a field on StubServer rather than a helper in AppTestBase. That way the server and the tests share one source of truth. I still need to check that StubServer itself uses the same value for serving files. In AccountJobsTest I'll also pull the centre pixel into a local variable while I'm in there. Behaviour must not change: the version check should still report FALSE before the APK exists, and files should still land in the same paths under the data root.